The parameter inputs manager relies on unclear helper calls such as `k_2.s` and `v0.g` to build its car filter key set and to check key membership. Readers cannot tell what these do. The goal is to use plain, standard Kotlin collection operations so the layout logic is easy to read and maintain. Behaviour must stay the same.

Today `carFilterKeys` is built with `v0.g(arrayOf(...))`. In the field layout loop, `k_2.s(headerParamKeys, key)` and `k_2.s(carParamKeys, key)` decide whether a field goes to the header container, to the sticky container when car filters are present, or otherwise to the dependant container. The line just before the loop already uses `carFilterKeys.contains(it)`, so these helpers are set construction and a membership check in all but name. I'll replace them with `setOf(*arrayOf(...))` and `.contains(key)`, then drop the two odd imports. Spreading the existing array keeps the key list untouched. Rewriting it as a literal `setOf(...)` would also work, but it would make the edit larger for no gain.

I still need to confirm that `headerParamKeys` and `carParamKeys` are collections that expose `contains`. I also need to check that no other file still imports `k_2` or `v0`. A test should pin the container routing: header keys go to the header container. Car param keys go to the sticky container only when some car filter key is present, and to the dependant container otherwise.